A login streak that has lapsed, with no activity for more than one interval, still reports a nonzero count, and refreshing last-active can quietly bring a dead streak back to life. The count should read zero once a streak ends. Only a fresh streak update should start a new one, so users never see a stale streak.

Right now getStreak computes the count from startTime alone, dividing elapsed time by streakIntervalMs and adding one. So it keeps growing even after the user stops showing up, and it only drops once updateStreak rewrites the record. updateLastActive refreshes elapsedStart on any stored streak. If the streak has already lapsed, that refresh brings it back, and the old startTime carries over. I'll have getStreak check how long it has been since elapsedStart. If the gap is more than one interval, it returns zero. I'll also guard updateLastActive with the same condition, so it only extends a running streak. I'm keeping the stored record as it is rather than deleting it on read. That way the read stays side-effect free, and updateStreak keeps its job of starting the next streak.

The bound matters. A gap of exactly one interval still counts as running, and a gap one millisecond past it has ended. The tests should check that getStreak reads zero after advancing the clock by day + 1 and before the next update. After that update, it should read 1. They should also check that updateLastActive after a lapse leaves the count at zero.